The player screen, the playlist entries and the vote popup are full of redundant code. Every view lookup is wrapped in an explicit cast to the view type, even though the lookup can infer the type from the variable it is assigned to. In the player activity, the YouTube player types are also written out with their full package name even where the short name would do. This clutters the code and probably draws redundant-cast warnings. The cleanup should make the code easier to read and should not change behaviour.

Right now the Player activity casts every findViewById result by hand: rootView and popupHolderParent to PercentRelativeLayout, mAdView to AdView, youTubeView to YouTubePlayerView, playlist_holder to LinearLayout, scroller to ScrollView, and the popup holder to RelativeLayout. Preloader's playlist row casts its thumbnail to ImageView and vote_btn to ImageButton. VotePopup casts to TextView, Button, EditText and Spinner. The activity also writes com.google.android.youtube.player.YouTubePlayer in full for the player field and in the onInitializationSuccess signature. The class already implements YouTubePlayer.OnFullscreenListener by its short name, so the short name resolves there and the long form adds nothing.

The casts are redundant because findViewById is generic in the SDK level the project probably builds against. It returns T extends View, and the compiler infers T from the target of the assignment. I still need to confirm that compileSdkVersion is at least 26, and that the support library in use gives the same generic signature. Otherwise dropping the casts will not compile. I am removing the casts and shortening the names, not adding a helper or switching to view binding. View binding would change far more code for a cleanup that should leave behaviour untouched.

Edge cases are few. In Player, the one non-activity lookup is popupHolderParent.findViewById for the RelativeLayout holder. View.findViewById is generic in the same SDK level, so inference works there too. Local variables stay explicitly typed, such as the final ImageView thumbnail and the RelativeLayout holder, so inference has a concrete target in every case. The inferred cast is unchecked, so a layout id bound to the wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. That means no runtime check is lost. The onInitializationSuccess signature must still match the callback from YouTubeFailureRecoveryActivity. With the short name it refers to the same type, so the override holds.

Since behaviour should not change, the check is mainly that the build compiles and the override annotation still applies. A smoke test should open the player, show the playlist, and open and dismiss the vote popup, so that every view is found and typed as before.